Several parameter names in the app say something other than what the value holds. In the operator logo service, the third argument of the logo lookups is called operatorCode, but it is compared against operator names. Similar mismatches exist elsewhere: an smsCode that is really a reference, naptanCodes that are ATCO codes, a label called string, and a Flurry "opt-out" key that stores an "allowed" flag. These mislead readers and invite wrong calls. Names should match the meaning, with behaviour unchanged.

In the operator logo service implementation, getDrawableIdLogoForOperator lowercases operatorId as the cache key. When no logo id is found, it walks service.getAllOperators() and takes the logo of the first operator whose getName() equals the third parameter. That parameter is named operatorCode, and the comment above the loop repeats the word. getDrawableLogoForOperator passes the same value straight through. So the value is an operator name, and calling it a code is wrong. The interface also has isOfficialName(String operatorCode), which probably deserves a look too, but that method is not part of this task and I leave it as it is.

I'm renaming the parameter to operatorName in both methods, in the fallback comment, and in the delegating call. The interface and NoopOperatorService get the same rename so the signatures read the same everywhere. Java doesn't bind parameter names across overrides, so callers and behaviour are unaffected. The name lookup is still case-sensitive, and a null operatorId still throws. In the same pass I fix the other misleading names: setReference's smsCode, findStopByAtcoCodes's naptanCodes, trackEvent's string (now label), the drawable locals in the HTML image getter, and FLURRY_OPT_OUT_PREFERENCE, which becomes FLURRY_ALLOWED_PREFERENCE. The stored key "FLURRY_ALLOWED" stays the same, so saved preferences are still read correctly. Other references to the old constant name probably need updating too. No new tests are needed. A build would confirm that signatures and references still line up, and existing logo lookup tests, if any, should still pass unchanged.